The offline-package config code calls RxJava through unclear short names: it imports `rx.d` and chains `.g0(rx.schedulers.a.e())` and `.e0(...)`. These names do not match the public RxJava 1 API, so nobody can tell what they do, and the code is hard to check or maintain. The update-info and config-download requests should read as the standard RxJava API, and they should behave exactly as they do now.

Right now `ConfigManager` runs two chains. The first fetches update info from `getUpdateInfo(channel, source)`. The second fetches the config from `getConfig(channel)` and keeps the result in a local typed `d<OfflineConfig>`. Each chain calls `g0` with a scheduler from `rx.schedulers.a.e()` and then `e0` with an `Action1`. These names give no hint of their meaning. In the other files touched alongside, `g0(rx.schedulers.a.e())` is replaced by `subscribeOn(Schedulers.io())`, `M` by `observeOn` and `d0`/`b0` by `subscribe`. So `g0` here is almost certainly `subscribeOn` on the io scheduler, and `e0` taking an `Action1` is probably the `subscribe(Action1)` overload. I'll confirm that against the RxJava version in use.

I'll import `rx.Observable` and `rx.schedulers.Schedulers`, drop `rx.d`, and retype the local as `Observable<OfflineConfig>`. The thread choice stays the same, and so do the null check on the observable and the `Action1` bodies. Each chain keeps only an onNext action, so error handling does not change either. `headResponse.f()` is still an unclear accessor, and I'm leaving it alone for now. Because the other files get the same rename, what matters is that everything compiles and behaves as before: a test should confirm that both requests still run on the io scheduler and still deliver results to the same callbacks.